Sending an SMS fails to record it in the sent messages when the device's date text has no "GMT" in it, for example under a named zone such as Moscow time. In that case the sent message should still be stored, with the whole date text as its timestamp.

In NumberForm's send path I open a new SmsStore on "sended_sms" and save the number, the editor text, and a timestamp. The timestamp is d.toString() cut with substring(0, indexOf("GMT")). When the zone prints under another name, indexOf returns -1 and substring throws. That exception is not a RecordStoreException, so the catch does not handle it and the message is never saved. I call toString once and keep it in a local variable. Then I take the whole string when "GMT" is absent and keep the existing cut when it is present. Building a separate date formatter would change how the timestamp looks on devices that already print "GMT", so I avoid that.

The same cut exists in MainEditor's draft save. It needs the same guard: when indexOf gives -1, use the full length. The tests should run a send and a draft save under Moscow time and check that the record's text field holds the typed message. The existing test that the kept timestamp does not contain "GMT" should still pass.